Two comments in the segmented stream code of the DLNA HTTP handler are misleading. One suggests the segments after the first are "sent chunked", and the other speaks of a "dropped" segment. Both should say plainly what the code does, so readers don't misjudge the length and cancellation handling.

The length comment sits where totalLength is set: it takes the first response's contentLength when size == 1, and -1 otherwise. The current wording, "the rest is sent chunked", reads as if the first segment went out with a length and only the remaining segments were chunked. In fact the -1 covers the whole stream, because a single total length can't be known when segments differ in size. I want the comment to say that -1 is what makes the stream go out chunked.

The second comment is inside the synchronized block on SegmentedInputStream. When call.isCanceled() is true, the response is closed instead of being used. "A segment dropped" doesn't say who dropped it or what follows. The clearer statement is that close() or advance() cancelled the call in the meantime, so that segment is no longer read. Only the comments change, so behaviour stays the same and no test is needed.